Our packet sequence numbers are 16-bit and wrap after 0xFFFF, but the resend and queue-limit logic in the socket does not cope with that wrap. Once our sequence rolls over while the remote's last-seen number is still just below 0xFFFF, missed packets are not resent correctly. The queue size can also be computed as a large negative value. The link then stalls or sends out of order on long sessions. Sequence handling should behave the same across the wrap as it does anywhere else. Separately, a failure to open the log file should not leave the socket without a logger.

Today the rollover branch in the missed-packet resend extends last_miss by 65535. That is off by one, so FMS FFFE with LMS 0003 gives 65538. The loop then stops one short of the last missed packet. Inside the loop, i itself is used for the slot index and compared with the stored sqno. Once i goes past 0xFFFF, the comparison with a 16-bit stored sequence always fails, and the method returns early without resending. The fix is to add 65536 and mask i with 0xFFFF both for the index and for the sqno check. I keep the loop counter unmasked because the range test i <= last_miss depends on it running past 0xFFFF.

In the SYNC handling, a miss is only detected when lseq < getClientSequence(). Right after our counter wraps, the remote can report something like FFFE while our sequence is 0002, and that case is skipped. I treat a gap larger than 32767 in the other direction as "from before the wrap", which is the usual half-range rule for serial numbers. A full serial-number comparison helper would be cleaner. But a single added condition keeps the existing flow and the setRemoteSeq/sendMissedPackets path unchanged.

The queue-depth check computes getClientSequence() - getRemoteSeq(). Across the wrap this goes very negative, so the >= sendQueue.length test never trips. I add 65536 when it drops below -1. The value -1 itself stays as is, because the existing code uses it for the start state before the first packet and I must not turn it into 65535.

Separately, the IOException catch around logger creation is empty today, so logger is probably left null and later send_to_log calls would fail. I fall back to a TalteLorLogger on logs/ExampleSocket.log, swallowing a second failure. Tests should drive sequences through FFFE→0003 and confirm every missed packet, including the last one, is resent with matching sqno. They should also check that a SYNC with lseq just below 0xFFFF after our wrap triggers a resend, that queue depth near the wrap and at -1 is computed as expected, and that the logger fallback is used when opening the log fails.